Several services wrap their database and sensor flows in helpers with unclear names, such as `k1_2.x` and `c0_2`, so nobody can tell from reading the code what filtering is applied. In `observeSetting` this makes it hard to see why null rooms or repeated values never reach callers. The same behaviour should be written with standard coroutine flow operators. Readers should not need to look inside those helpers.

`observeSetting` builds its label flow as `k1_2.x(findLabels(ownerId))`. It builds its item flow as `k1_2.x(c0_2(observeItem(ownerId)))` and combines the two. The names say nothing, so I infer their meaning from how they are used. `k1_2.x` is probably "drop consecutive equal emissions", given it sits in front of `shareIn` on the sensor channel. `c0_2` is probably "drop nulls" on the nullable room flow. I will state that directly with `filterNotNull()` followed by `distinctUntilChanged()`, keeping the order: null filtering comes first, then deduplication. The labels get plain `distinctUntilChanged()`, and the imports from `app.http` and `ja` go away.

Deduplication uses `equals`, so the room and label types need value equality, which I should confirm. `combine` emits nothing until both sources have emitted, so an owner whose item stays null produces no values. That matches the current behaviour if my reading is right. The same swap applies in LocalUserServiceImpl, RoomProviderImpl and SensorsManagerImpl. In SensorsManagerImpl I also fix the "Don't support sensors" message to log through `Timber.d`. Tests should check three things: repeated identical rows give one combined result, null items are skipped, and a label change alone triggers a new emission.